In the shopping cart, collecting an item from its swipe menu changes the label to "取消收藏". Ticking any check box afterwards rebinds the rows, and the label goes back to "收藏", so the cart shows the wrong collection state. After a rebind, the row should still show the state the user chose.

In BuyCarHolder, the collect click handler calls collectPresenterImpl.collectStatues. In the callback it closes the swipe menu and sets collectText straight from the returned isCollect. The comment there says outright that the bean's isCollection is not updated. The bind code probably sets the label from bean's isCollection, which is worth a look to confirm. So when a check box makes the adapter rebind, the row is redrawn from stale data and the old label comes back. The fix is to write isCollect into the bean inside onCollect. BuyCarBean's list item has a getter but no setter for isCollection, so I need to add setIsCollection. I prefer updating the bean to re-fetching the cart, because the bean is the source for every later bind. Only the bean needs to hold the state. I also need to update the comment.

The test signs in, opens the cart, and finds the "赣南脐橙" row. It checks that the label reads "收藏", taps it, and waits for "取消收藏". Then it taps that row's check box, lets a little time pass, and looks the row up again rather than reusing the old view, since the rows have been rebound. That fresh row must still read "取消收藏".